When a user picks a profile photo from the gallery, the stored URI stops being readable after the app restarts, so the photo disappears. When the user cancels or fails a camera capture, an empty image entry is left behind in the media store. The photo should survive restarts, and aborted captures should leave nothing behind.

Today the gallery launcher's callback only saves uri.toString() through cardProfilesManager.setPhoto. The read grant from PickVisualMedia is temporary, so after a process restart the saved string probably points to content we can no longer open. The fix is to ask contentResolver to take a persistable read permission before saving. Some pickers fall back to a provider that does not offer persistable grants, and then this call throws SecurityException. I catch and ignore that exception and still save the photo. In that case the photo only works for this session, which is still better than rejecting the user's choice. I request only FLAG_GRANT_READ_URI_PERMISSION because we never write to the image.

The camera path creates a media store entry before launch and keeps it in imageUri. TakePicture reports only true or false. On false, the entry is never filled and stays behind as an empty row. In that branch I delete imageUri through contentResolver and leave the existing photo as it is. The dialog still closes on every path.

Tests should check that a failed or cancelled capture removes the entry and does not call setPhoto. They should also check that a SecurityException from takePersistableUriPermission does not stop setPhoto from being called. A new import of android.content.Intent is needed for the flag.